The coroutine lambda classes use different base classes and different unit and continuation types. ActionCoroutine extends SuspendLambdaBase2, returns UnitValue, and casts its second argument straight to FetchOptions. These classes should share one base class, one Unit type and one way of reading the continuation argument, so they behave alike and stay interchangeable.

Right now ActionCoroutine extends SuspendLambdaBase2 and implements ComposeLambda2. Both invoke and invokeSuspend take their unit value from UnitValue.INSTANCE. In invoke, the second argument becomes the completion through a plain (FetchOptions) cast. The sibling lambdas (SelectionWindowUpdater, ObserverLaunchJob, AuthSubmitCoroutine, DualLaunchCoroutine and others) are moving to SuspendLambdaBase, Unit.INSTANCE and FetchOptions.of, so ActionCoroutine has to move with them. Otherwise it would keep the older base class and the older unit type while everything around it uses the new ones.

I am changing only three things: the superclass, the unit constant, and how the completion is obtained. The dispatch on kind stays as it is, with 0, 3 and 6 calling start and the other values calling update, and so does the rule that a failure result is rethrown before the runner is used. FetchOptions.of probably handles null or other continuation types more leniently than the cast did; its exact behaviour still needs checking. I also need to confirm that SuspendLambdaBase offers the same constructor and create contract that SuspendLambdaBase2 did. A test should check that invoke returns Unit.INSTANCE for each kind, and that it reaches start or update on the runner as the kind requires.